The JSON-to-flat-buffer parse methods on these models and parser classes call Jackson's JsonParser, which can fail with IOException, yet their signatures declare no checked exception. Parse errors need to propagate to callers as IOException so that the code compiles and failures stay visible.

The method a in ThreadQueueParticipantsModels$FriendThreadQueueParticipantsMo... takes a JsonParser and a FlatBufferBuilder. If the current token is not START_OBJECT, it calls jsonParser.skipChildren() and returns 0. Otherwise it builds a three-slot table. Jackson's getCurrentToken, skipChildren and the token-reading calls probably declare IOException, so a signature without a throws clause cannot compile unless the exception is caught somewhere. Catching it locally and returning 0 would hide malformed input and make it look the same as a non-object value. I would rather declare throws IOException and import java.io.IOException.

The same edit has to be made in the sibling parser classes, whose static parse methods now throw, and in the model methods that delegate to them (a, deserialize, parseJson, fromJson). Where one of these overrides an interface method, that interface also needs a look to confirm it allows IOException. A test should check that a non-object token still yields 0 and that a truncated object raises IOException.